The FM index screen still gets all of its resource ids (layouts, view ids, strings, the background colour) from the old combined resource holder class. That class is being retired across the plugin, so this screen has to stop depending on it or it will break once the class goes. Ids that belong to this screen's own layouts should come from the plugin's generated R. Ids for views, layouts, strings and colours shared with the host should come from the same place the other migrated screens use. The drawer, list, footer, action bar and labels must keep working as they do now.

Right now TMFMIndexActivity reads every resource through AppResources, using its layout, id, string and color members. That covers the drawer content and menu layouts, the root RelativeLayout and its background colour, the pull-to-refresh list, the common mask and its tip, the load-more footer and its children, the action bar title and buttons, every pull, release and refreshing label, the toast and the footer texts. onClick also compares v.getId() against AppResources ids. Other screens such as TMRecommendFragment, TMMotherBabyHomeModel and TMFMThemeDetailActivity are dropping AppResources in favour of two sources. The first is the plugin's own R. The second is PluginResources, with its LayoutIds, ViewIds, StringIds and Color2 groups. This screen has to follow, or it will stop compiling once AppResources is gone.

For each id I need to decide where it goes. Ids that only exist in this activity's own layouts go to R: tm_activity_fm_index, tm_view_fm_menu, rlay_fm_index_all and gv_fm_menu_category. The rest go to PluginResources. That covers the shared common mask layout and its common_mask_tips, the getmore footer layout with its children, the actionbar_* views, ptr_lv_fm_index_find, all the strings and common_background_color. The fragment already looks up ptr_lv_fm_index_find through ViewIds, so it counts as shared even though this activity's layout holds it. I could send everything through R, because R is the obvious generated option. I avoid that because the shared resources probably resolve differently at runtime, and the other migrated files keep them in PluginResources for that reason. The name Color2 is unclear, but it is the group the colour lives in, so I use it in both places the background gets set, in init and in setBackground.

The edge case that matters most is consistency between inflation and lookup, and between lookup and the click comparison. The footer root is found through ViewIds.list_getmore_foot, and onClick compares against that same constant, so the two have to stay identical. If they came from different sources, a tap on load-more would fall through silently. The same holds for actionbar_home_left and actionbar_plus. Their findViewById calls and their onClick branches must both use ViewIds, or the back button and the drawer toggle would stop responding without any error.

Some calls take a raw int resource id: Toast.makeText with the refreshing message, and tvFooter.setText with the progress, more and finish strings. These stay ints, so only the constant changes. The same goes for the format strings passed to String.format with an empty argument. Their format slot is still filled with "", so the labels keep showing no count.

Beyond this file, every remaining reference to AppResources across the plugin probably has to go before the class can be deleted. TMRecommendFragment, TMMotherBabyHomeModel and TMFMThemeDetailActivity are handled the same way. I still need to search the project for any other users, including the nested IdRes, LayoutRes and StringRes classes. I also need to confirm that every id I move into PluginResources actually exists in the matching group.

A test should open the FM index screen and check a few things. The drawer content and menu should inflate. The background colour should match common_background_color. The mask should show the empty-result tips. The pull-down and pull-up labels should read the expected strings. Tapping the footer should trigger onGetMore. The back button should call onBackPressed, and the plus button should toggle the drawer menu. The click test matters most, because an id mismatch there compiles cleanly and only shows up as a dead button.